The data-binding implementation classes (keyboard fragment, AI fragment, dialogs, list items, splash, compliance) do not build against the binding base class. Their constructors call the view-mapping helper with the wrong argument list, and they lack the overrides the base class requires. They need to compile and behave as ordinary bindings with no variables.

Today FragmentKeyboardBindingImpl's public constructor calls mapBindings(root, 6, sViewsWithIds). The comment there notes that size 6 must exceed the highest slot, 5. That three-argument form probably does not match the base class signature, which also takes a binding component and an include-layout table ahead of and after the size. Passing null for both keeps the existing behaviour, because this layout declares no includes and has no component. The size and sViewsWithIds stay as they are.

The class also lacks invalidateAll, setVariable and onFieldChange, which are most likely abstract in the parent. The layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 under the object lock and then calls requestRebind. The same edit applies to every sibling binding class. A check should confirm that each one compiles, inflates and maps its views to the right slots, and that setVariable rejects any variable id.